Text-change listening on edit fields is spread across several helpers: RxUtils.textChanges, RxTextChanges, TextObservables, TextWatcherObservable and an RxTextView nested in RxUtils. Each screen picks a different one. The credit card details screen's amount field should use the same shared text-change observable as the other screens, so behaviour stays consistent and the duplicate helpers can be retired.

Today the credit card details fragment subscribes to its amount field through RxUtils.textChanges. It moves emissions to the main thread and on each change makes the error_otp_login view invisible. The comment says the subscription is set up before the initial amount is written, so that first programmatic change also hides the error and runs updateSubmitState. Other screens do the same job through RxTextChanges, TextObservables, TextWatcherObservable or RxUtils.RxTextView, and the project is moving all of them to one RxTextView in com.welravel.app.ui.base.utills.rx.

Here I swap the import and the call to RxTextView.textChanges. The observeOn and subscriber body stay as they are. One thing needs checking: does the shared RxTextView emit on a programmatic setText, and does it emit the current value on subscribe? The ordering comment depends on that. A test should pin it down: setting the initial amount after subscribing still hides the error and updates submit state. After that I drop the now-unused RxUtils import here and check whether any caller of RxUtils.textChanges remains.